Every item holder across the mod (swords, pickaxe, hoe, shovel, ingot) exposes its registered Item through a static field called `block`. That name is wrong: these are items, not blocks. It misleads anyone who reads the entity equipment, drop and smelting code, the creative tab icon, or the tests. Item holders should expose their registered item under a name that says it is an item. Every place that reaches an item through one of them should read naturally and keep behaving exactly as before. Nearby names that are unclear, such as particle coordinates, should also say what they mean.

In the glitch entity, the constructor equips the main hand with a stack built from `MCreatorGlitchedSword.block`, and `func_146068_u` builds a throwaway stack from the same field just to return its item. The field is an `@GameRegistry.ObjectHolder` Item, filled in at registration, so `block` is only a misleading name. Real block holders such as `MCreatorGlitchiumOreBlock.block` stay as they are, since they really are blocks. I am renaming the item holders' field to `item` across the mod and updating every reader. Here that is the equip call, the drop method and the comment that names the field. I am keeping the item holder behind `func_146068_u` the same: the stack still only reaches the glitched sword item. The ordering note still holds: the holder has to be filled before any glitch is constructed.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers the glitchy skeleton and The Wonderer equipment and drops, the creative tab icon, the ore smelting output (its input stays `MCreatorGlitchiumOreBlock.block`), each item's own `registerModels`, and the test class. Some holders are probably in files I have not looked at yet, so I still need a project-wide search for `.block` on item holders.

While here, I'm renaming the particle locals in the glitch's display tick. d0..d2 become x/y/z and d3..d5 become xSpeed/ySpeed/zSpeed, matching the existing comment that each velocity is (r - 0.5) * 0.7. The values and the three-per-call loop stay identical. I'm also renaming the `par4`/`par5` update parameters to slot/selected in item classes.

The existing tests should pin the rename down. The creative tab icon should be the same instance as `MCreatorGlitchedSword.item`. Smelting should output `MCreatorGlitchiumIngot.item`. Tool classes and effects should be read through `.item`.